Some local variable names in the update checker are misleading. The result of comparing the installed version code with the server's is called `localVersion`, although it is not a version. The directory that holds the downloaded package is called `apkFile`, although it is not the APK. Anyone reading the update and install flow can misread what these values hold. The names should say what the values are, and the behaviour should stay exactly as it is.

In the update check, `Integer.valueOf(curVersionCode).compareTo(Integer.valueOf(version_code))` is stored in `localVersion`. That value is only a sign: below zero means the server has a newer build and `isUpdate()` runs. Zero or above, with `fromAction==0`, shows the "already latest" toast. Because it is named `localVersion`, a reader can take it for the installed version code itself. I'll rename it `versionOrder` everywhere it is used: the log line and the three branch conditions. The comparisons, the `fromAction` checks and the toast text stay exactly as they are. In the Android 7.0+ install path, `apkFile` is really the `FileLoad` directory under `getExternalFilesDir(null)`, and the real file is `temp.apk` inside it. So `apkDir` is the honest name, and `file` keeps its name.

I'm keeping this to renames and not restructuring the duplicated toast branches. Merging them would change the code's shape, and this pass is about naming only. The same clean-up is happening elsewhere: `bytes2Hex`'s buffer and `DataTreeActivity`'s calendars and `getSwitch` get clearer names too. Nothing outside these methods refers to these locals, so no callers need updating. A test would pin down behaviour that must not change: older local version triggers the update, equal or newer with `fromAction` 0 shows the toast, and the install path still resolves to `temp.apk` in that directory.